When the work order screen is closed, CheckItemManager and WorkOrderManager still hold references to it. This leaks the destroyed activity, and later callbacks may act on a dead screen. Closing the screen should release it, while late VIN results are still delivered.

In onCreate, WorkOrderActivity assigns itself to CheckItemManager.getInstance().activity and to WorkOrderManager.getInstance().activity. The old comment says they keep pointing here until something reassigns them. onDestroy only unregisters completionReceiver, so after the screen closes both singletons keep the destroyed activity alive. WorkOrderManager's context field apparently can also hold this activity. I'll check where that gets set. In onDestroy I'll null each activity field, but only if it still equals this. A newer WorkOrderActivity may already have taken over, and its onCreate can run before the old one's onDestroy, so clearing without the check would wipe the new reference.

The context field is different. Late VIN answers still go through it, so nulling it would probably make them crash or be dropped. Instead, if it equals this, I swap in getApplicationContext(), which outlives the screen. The onCreate comment needs updating to match. Tests should check three things. Destroying the activity clears both fields. A second activity's references survive the first one's destroy. A late VIN callback after destroy runs against the application context.